Editing a command mapping in the custom command screen and choosing an alias that another command already uses shows the "already used" error, but the entry being edited is silently deleted anyway. A refused save should leave the existing mapping untouched. The screen also draws its background twice per frame, and it should draw it once.

In the save handler I currently remove the old entry, when editingOriginalKey differs from the new original, before asking CommandConfig.getOriginalForAlias whether the alias is taken. When that check fails I return with the error, but removeMapping has already run, so the mapping is lost. I will move the conflict check ahead of the removal so a refusal leaves the config unchanged. There is a new edge case once the check runs first. The alias can still belong to the entry being edited, under its old key, because that entry has not been removed yet. So I also accept a conflict whose owner equals editingOriginalKey, compared case-insensitively like the existing comparison with o.

In method_25394 I call method_25420 and then super.method_25394. The super render probably draws the background itself, so I drop my own call. The tests should pin down three things. Renaming an entry to an alias held by another command is refused. The edited entry, for example ask→shou, still exists afterwards. An overridden method_25420 runs exactly once per frame.